Deleting several formats at once in the shared settings dialog can remove the wrong entries. When more than one row is selected, the records that disappear are not always the ones picked, so the user loses data they meant to keep. Every selected numbered entry should be deleted, and nothing else. The row that cannot be deleted should still be refused with the same error. Also, the dialog always opens at a fixed screen position no matter where its parent window is. It should open relative to the parent.

In DelFormat I walk m_SetTable.getSelectedRows() from the last index back to the first. For each numbered label ro, I call m_SetData.delMakeData(Integer.parseInt(ro)) straight away. That is correct only if going bottom-up by row also means going from the highest label number to the lowest. Deleting a record probably shifts the numbers of the records after it. So when the label order does not follow row order, an early delete renumbers a later target, and the wrong record goes. Since the labels come from setTbl, I am probably relying on that ordering by accident. Instead I will collect the parsed numbers during the loop into an array sized to the selection, keep a count, and sort only the filled part. Then I delete from the highest number to the lowest. This depends only on the numbers, not on the selection order. Rows that hit ErrMsg(MSG_DEL_ERR) are never collected, and an empty set skips straight to setTbl.

For the dialog position, the adjustment code reads this.getSize() before any size is set, so the size it computes from is probably empty. Later, setBounds puts the dialog at the fixed point 150,150. I will call setSize(630,500) before reading the size, and make setBounds use the parent's location instead of the fixed coordinates. I still need to check whether the computed centered point is applied before setBounds overrides it.

A test should select rows whose numbered labels are not in row order and check that exactly those records are removed. It should also check that the undeletable row still shows the error and that the other selected rows are still deleted.